SubItemTimingRepository declares its start, finish and pause-duration methods as returning a type imported as `b1.a.i.b.a`. That name means nothing to someone reading the code. The signatures should say plainly that they return an RxJava 3 Completable, the same way the related timing repositories should, so callers know what they are working with.

Right now startSubItem, finishSubItem and the pause-adding method all return `a`, imported from `b1.a.i.b.a`. The sibling interfaces use the same type in the same way for operations that either complete or fail. Those are TimingRepository, ItemTimingRepository, ChoiceRepository, SessionStarter and AnswerMapSource. Nearby code already builds these values with Completable operators, for example TorveRiaSessionLoader concatenating sources. So `a` is almost certainly io.reactivex.rxjava3.core.Completable. I'll swap the import and the three return types to Completable, keep the parameters as they are, and leave the KDoc about SubItemId keys unchanged.

The swap only works if the `a` alias and Completable are the same type at runtime. If they differ, every implementation and every caller that names `a` breaks. I need to change the repository implementations and the call sites together, and probably the other timing and answer interfaces in the same pass so everything stays consistent. No behaviour should change. The real check is that the project compiles and that existing timing tests still pass, with start, finish and pause calls still completing.